The phase oscilloscope's time stamps drift from the audio. Each analysis result advances the elapsed time by one 128-sample block less than the audio it actually covers, so displayed times fall behind more and more. The comment on how the window count is chosen also gives the wrong numbers for 44100 Hz. Both need to match what the code really does.

During initialization, windowCount is the smallest count for which 128 * (windowCount + 1) samples last at least 0.1 s. At 44100 Hz that is 4410 samples. 4352 samples (34 blocks) is too short and 4480 (35 blocks) is enough, so windowCount is 34. The existing comment says 4480 is too short, 4608 is enough and windowCount is 35, which is off by one block.

The same off-by-one affects the time bookkeeping. When a result is queued, elapsedTime is advanced by windowCount << 7 samples divided by sampleRate. Going by the sizing rule, each result spans windowCount + 1 blocks, so every timeQueue entry lags by 128 samples more than the last. Advancing by (windowCount + 1) << 7 keeps the time step in line with the rule windowCount is sized by, and I would rather do that than change how windowCount is computed. I still need to confirm that sampleRate is a floating-point type, so that this division does not truncate. A test should check that, at 44100 Hz, successive timeQueue values differ by 4480 / 44100, about 0.102 s.